The privacy-prompt test in MainActivityTest finds the "privacy policy" and "agree" buttons by looking up their resource names as strings at runtime. If a button id is renamed or removed, the test does not fail to compile and only breaks later in a confusing way. The test should refer to these buttons so that the compiler checks the ids.

Right now the test clicks btn_privacy and btn_agree by calling a private helper, id, which passes the name to getResources().getIdentifier. That call returns 0 when the name is unknown. findViewById would then give null, and the failure would show up as a NullPointerException on performClick, with no hint that an id is the cause. The same assertions already use R.id.tv_content to read the prompt text. So the generated R ids clearly reach these views, and the string lookup is probably left over from an earlier stage.

I will switch both lookups to R.id.btn_privacy and R.id.btn_agree and delete the id helper, since nothing else here calls it. The Context import is still needed for MODE_PRIVATE. The behaviour under test stays the same: the policy intent uses ACTION_VIEW with the expected URL prefix, and clicking agree closes the dialog and stores AGREE in the "file" preferences. Nothing new needs asserting. The gain is that a renamed id now breaks the build.